The credit-card office-details step has three problems. First, whatever the user enters here is not seen by the other steps of the application flow, because the shared state lives and dies with this screen. Second, the street address gets mangled when the first segment of the office address also appears later in the string. Third, tapping the next button can crash when the screen was opened without a group name. I want the data shared across steps, the street address derived correctly, and no crash on that button.

Right now onViewCreated obtains both CCOfficeDetailViewModel and CCSharedViewModel from a ViewModelProvider scoped to the fragment, and the existing comment admits that ccSharedViewModel lives only as long as this fragment. That defeats its purpose: the other steps probably get their own instance, so values saved here never reach them. The fix is to scope only the shared model to requireActivity(). The detail model stays on the fragment because its state belongs to this screen alone, and I'll rewrite the comment to match. The other steps also need to fetch the shared model from the activity, and that still needs a look.

For the address, firstAddressText is the text before the first comma. The street part is then computed with replace("$firstAddressText,", ""), which removes every occurrence, so a repeated fragment later in the address gets cut out as well. What I want is everything after that first comma, so I'll take a substring starting at firstAddressText.length + 1. If there is no comma, indexOf returns -1 and the substring that builds firstAddressText already throws before the try block. That case behaves as it does now. A test should pin down an address like "A, B, A, C", which must yield " B, A, C".

In the click handler, arguments!!.getString("groupName")!! throws when arguments are missing or the key is absent. I'll fall back to an empty string so the analytics label degrades to " Credit Card" and the crash goes away.